Every model class in the model package parses its JSON array with its own copy of the same loop: null check, JSONArray construction, a per-element call, and catch-and-print on JSONException. Fixing or changing that parsing now means editing each copy by hand. We want one shared place for it, with each model's behaviour unchanged.

Today CartList.newInstanceList returns an empty ArrayList for a null string. Otherwise it builds a JSONArray and calls newInstance on each getJSONObject(i). A JSONException is caught and printed, and whatever was collected before the failure is returned. Type, CityList, TypeNext, Home3Data, GoodsList, AdvertList, RefundReason, VRCodeLlist and VirtualList repeat this byte for byte. Only the element type and the private newInstance differ.

I'll move the loop into a generic JsonArrayParser.parse that takes the string and an ItemParser callback. Each class then passes an anonymous ItemParser that delegates to its own newInstance. Lambdas might not be available at this project's language level, so I'm using an anonymous class. newInstance stays private, and the public signature stays the same, so callers don't change. The helper has to reproduce the exact semantics: an empty list on null, partial results kept on a mid-array failure, and no exception thrown. The JSONArray and JSONException imports leave each model. A test should cover null input, malformed input, and an array whose later element isn't an object.